DispatchLambda in app.checkout4 does not compile. Its view-binding kinds (8 and 9) and snapshot kinds (4 to 6) call library API that the project cannot reach: the g0 and v0 classes, the binding_reference tag and ViewBinding. The class should build using only its own kinds (10 and the pass-through for other kinds). The library behaviour should be kept unchanged and clearly recorded as code that cannot build yet.

DispatchLambda mixes two kinds of code. Kind 10 flattens category groups into products, and transformOffset works on IntSize. Both belong to the project. The other branches do not. Kinds 4, 5 and 6 call into g0.* and v0.* classes with unclear names. Kind 5 takes an id from v0.o_2.d inside a lock on v0.o_2.b. Kind 6 updates v0.o_2.c under that same lock. Kinds 8 and 9 go through onViewBound, which reads the view's R.id.binding_reference tag and casts it to ViewBinding. A view without that tag fails the cast. Because of these branches the file needs the View, ViewBinding and R imports plus library classes, so the whole class fails to build even though its own logic is simple.

I don't want to delete these branches, and I don't want to rewrite them against public API. Either way the recorded behaviour would be lost, including the locking order and the cast failure. Instead I'll move them word for word, comments included, into a separate internal class in the same package. That class goes on the build's cannot-compile list, the same way the library parts of ActionLambda and LayoutLambda are handled. DispatchLambda then loses onViewBound and those three imports. Any kind it no longer matches should reach its existing fallback, which probably just passes the argument through; I still need to check that branch. A test should confirm that DispatchLambda compiles on its own, that kind 10 keeps products in group order then item order, that transformOffset gives the same results, and that an unlisted kind such as 8 is passed through and no longer reaches the binding cast.